When the language filter bans someone for vulgar or abusive language, the ban always expires after the configured duration. There is no way to configure a ban that lasts forever. Setting the ban duration to -1 should ban the user indefinitely, and the flooding filter should behave the same way.

Right now LanguageFilter works out the expiry as _banDuration plus System.currentTimeMillis() and passes it to people.banUser, with the upper-cased name as the key. A value of -1 therefore gives an expiry one millisecond in the past, which amounts to no ban at all. I want -1 to mean permanent. The simplest way is to keep banUser's contract of an absolute expiry time and pass Long.MAX_VALUE when the duration is -1. That avoids adding a separate "permanent" flag that banUser and the expiry checks would need to understand. I'm testing with _banDuration > -1, so zero or positive durations keep the old arithmetic. Any value below -1 also becomes permanent, which seems acceptable.

FloodingFilter needs the same branch. Its duration is in minutes, and I'll multiply by 60000L so large values don't overflow int arithmetic. Tests should check that -1 stores Long.MAX_VALUE and that a positive duration still gives now plus the duration.